The shared click dispatcher still carries a BaseDialog branch: clicking the dialog's outside area reads the theme's windowCloseOnTouchOutside once and then cancels the dialog. That dialog click behaviour should no longer live in this dispatcher. Dialog clicks should be handled elsewhere, and the dispatcher should keep only its remaining screens.

Today kind 8 of ClickDispatcher6 casts its target to BaseDialog. It does nothing unless the dialog is cancelable and showing. On the first click it reads android.R.attr.windowCloseOnTouchOutside through obtainStyledAttributes, defaulting to true, caches the result in closeOnTouchOutside, and sets touchOutsideResolved. It then calls cancel(), not dismiss(), so an OnCancelListener still fires. This ties dialog behaviour to a catch-all dispatcher keyed by an integer, which is easy to lose track of. The new dialog classes, such as ActionSheetHost with its own DispatchHandler, probably own their behaviour more directly. So I am dropping the branch rather than adjusting it in place.

The risk is any code that still builds ClickDispatcher6 with kind 8. Such a click would fall through this switch and silently stop closing the dialog, so I need to find and update those callers. Once they are gone, BaseDialog's cancelable, closeOnTouchOutside and touchOutsideResolved fields may be unused, and I should check them before deleting. Tests should confirm that outside-touch cancel still respects cancelable, isShowing and the theme attribute wherever it now lives. They should also confirm that the cancel listener still runs and that kinds 9 and above behave as before.